The server-list test that covers switching countries while the VPN is connected does not run the real flow. It sets the running and connected flags by hand and calls the dashboard's disconnect callback itself. So it never shows that the real service is stopped, restarted, and then tunnels to the newly chosen server. Dashboards created by these tests are also never torn down, so they can stay registered with the service from one test to the next. The test should drive the actual service end to end and clean up after itself.

Right now `aChangeWhileConnectedRestartsTheServiceOnTheNewUrl` fakes the connected state with `ServiceVpn.setIsRunning(true)` and `setIsConnect(true)`. It picks the second row and checks that `IsRunning` is false and `isRestart` is true. Then it calls `dashboard.OnDisconect()` itself, "what the stopped service calls on its listeners", checks the next started service intent and `ProxyUrl`, and finally checks that `isRestart` was cleared. That proves the dashboard reacts correctly to a callback I fire myself. It does not prove that a real `ServiceVpn` calls that callback, or that the restarted service ends up using the Japan server.

I want the real path. I set `ProxyUrl` to the first stub server and start the service with `Robolectric.buildService(ServiceVpn.class).create().startCommand(0, 1)`. I assert `isConnected`, then call `choose(1, null)`. Stopping the service should, through its own listener call, run `OnDisconect`, which starts it again. So right after the choice, `IsRunning` is false and `isRestart` has already been cleared. I don't assert the intermediate `isRestart == true`, because I can no longer observe that state.

Next I take the started intent from the shadow application and build a second service from it with start id 2. I assert that it connects. The strongest check is that `ProxyConfig.Instance.getDefaultTunnelConfig(null).ServerAddress.getPort()` is 18389, the Japan port. That pins the tunnel the restarted service actually uses, not just the static string.

Because the real service now calls back into registered dashboards, listener registration becomes a concern. Each test builds a `DashBoardActivity` and never destroys it. A stale dashboard from an earlier test could still be in `ServiceVpn`'s listener set and react to a later disconnect, restarting the service by surprise. So I keep the `ActivityController` and call `controller.destroy()` in `@After`, which I expect unregisters the dashboard. I should check that the activity's destroy path really removes itself.

The drawer tests build the same dashboard, so they need the same controller and teardown. I drop `setIsConnect(false)` from teardown, since no test sets that flag by hand anymore. I keep `setIsRunning(false)`, because the real service start in this test may leave it set.